The farm menu action still uses the old action entry point and the old menu object. The rest of the codebase is moving to a single shared popup menu and a renamed action method. Without matching that, the farm's bottom menu (shop, storage, feed, harvest) either fails to build or opens the wrong menu.

FarmMenuAction builds a Vector of four icon commands: shop, storage, feed and harvest. It exposes this through run() and shows the list with Game.menu.showAt at Game.centerX, screenHeight - 65, with 32 as the last argument. Elsewhere, actions such as SeedMenuAction now implement execute(). They show their lists through Game.popupMenu.show, and the separate selection and shop menus are gone. So this class no longer matches the Action interface and still calls a menu field that is probably being retired.

The fix is to rename run() to execute() and call Game.popupMenu.show with the same arguments. Both the position and the item order stay exactly as they are. I am keeping one shared popup rather than a per-screen menu, because FarmScene's update already checks Game.popupMenu.visible to suppress drag-scrolling. Any other callers of the old run() still need a look. A test should check that execute() opens the popup with all four items in order, at centerX and screenHeight - 65.